On the teacher profile screen, if the profile fails to load because there is no network, pressing commit should not send anything. Instead it should show the toast "网络请求失败，请稍后重试" and leave no progress dialog on screen. The same applies to the picture upload screen. When an upload cannot reach the server, the teacher should see that same message, the dialog should close, and the screen should stay open with the chosen pictures so the next commit can send them. Without this, teachers can send empty data or get stuck behind a dialog.

The profile tests cover a successful load and validation such as the "请填写真实姓名" toast. Nothing checks what commit does when the initial load failed. The screen then probably holds blank or default fields, and commit would either post them over the real profile or open a progress dialog that a failed request never closes. The picture screen has a similar gap. Its test goes straight from checking the viewer's "list" extra to a successful upload and the "上传成功" toast, so a network failure during upload is never exercised. I need to check the activities and fix any handler that swallows the error or leaves the dialog showing.

For the profile, I want to test the state after a failed load, not just a failed commit. So the test goes offline before opening the profile and comes back online before pressing commit. It then asserts the network-failure toast right away, with no wait, because nothing should be sent. It also asserts that the latest dialog is not showing. That implies the screen has to remember that its load failed rather than rely on checking the fields.

For pictures, I put the offline step inside the existing upload test, before the successful commit. The test waits for the failure toast, then checks that the dialog is closed and the activity is not finishing. The commit that follows, back online, must still succeed and finish with "上传成功". That shows the selected pictures survived the failure. Both tests use JobSupport.offline, and I need to add the assertFalse import.